The main() in SOAPMessageMarshalling builds a DeliveryNotification with the literal "stamp" as its timestamp. That is not a real timestamp, so the round-trip check does not exercise realistic content. It should build the notification from an actual current UTC timestamp.

Right now the SOAPMessageMarshalling main() does a round trip. It builds a DeliveryNotification with a placeholder third argument, "stamp", turns it into a Message with toMessage, converts that to SOAP, and then streams it with toInputStream. Because of the placeholder, whatever serializes the timestamp only ever sees a short arbitrary word. Formatting problems in real timestamp strings would never show up. The simplest realistic value comes from the project's own UTCTimestamp class: I construct one and pass its toString(). That is the same textual form EbxmlMessageHeader already uses when it Base64-encodes a timestamp for setConversationId. A hand-written date literal would drift from the real format, so I avoid it.

The constructor still takes a String, so nothing else in this call changes. I use fully qualified names, as the surrounding lines already do, so I don't need to touch the imports. The output now changes from run to run, so any check should assert that the SOAP round trip succeeds and keeps the timestamp unchanged, not compare against a fixed string.